The home screen has several lifecycle and state bugs. Logging out clears the saved id but leaves the Firebase user signed in. The update watcher keeps running after the activity is gone, and a static callback keeps pointing at a dead activity. With no signed-in user, the app opens login but leaves home on the back stack. On back navigation the home button never reappears on non-dashboard screens. Adding wallet points credits the Firebase balance before the server confirms, and a null server response crashes. The lock screen should also start reliably. Each of these should behave correctly.

The home activity does a lot in onCreate and the menu handlers, and several of those paths leave things half done. In updateCheck, the listener from UpdateFirebase.getUserUpdated(uuid) is attached with addValueEventListener and never kept. Because of that it can never be detached, and it keeps firing into a destroyed activity. The static setOpenBidHistory is handled the same way: it is assigned but never cleared, so it holds on to the old activity after rotation or exit. I'll keep both the DatabaseReference and the returned ValueEventListener as fields and remove the listener in a new onDestroy. I'll clear setOpenBidHistory there too, but only when it still equals this, so a newer instance that has already replaced it is not wiped. The dashboard fragment and the status screen have the same leak, and I'm fixing them the same way. In the fragment the listener and the auto-scroll callbacks on handler are tied to the view, so they are released in onDestroyView.

The back-press check is simply wrong. It compares getVisibleFragment() to new Home_farg() with equals. Fragment equality is identity, so a freshly built instance never matches and the condition is always false. What I want is for the home button to be visible whenever the shown fragment is not the dashboard. An instanceof test, negated, says exactly that. The else branch probably hides the button, which is what the dashboard needs.

For the logout path, the shared preferences are cleared, but FirebaseAuth still holds the session. Anything that checks getCurrentUser() would therefore still treat the person as signed in, so I'll call FirebaseAuth.getInstance().signOut() before starting the login screen. Relatedly, when onCreate finds no user and starts Login_Activity, the home activity stays underneath it. Pressing back from login would land on a home screen with no user, so I'll call finish() there. The lock redirect builds its intent from getApplicationContext(). Starting an activity from the application context without a new-task flag is unreliable, so using Home_Activity.this is the straightforward fix.

The wallet-add flow calls updateAdd(amount) on UpdateFirebase before the server call has even been made. If the request fails, the Firebase balance shows points the server never credited. I'll move that call into onResponse, inside the success branch, so Firebase follows the server. The assert on response.body() does nothing at runtime on Android when assertions are off, so a null body leads straight to a NullPointerException on getResult(). Instead I'll check for null and show the same "No Internet connection" style toast. I'm not adding a rollback path, because nothing is written to Firebase until success.

I considered moving listener registration to onStart and onStop. However, the update watcher is set up once from onCreate, and the code expects it to live as long as the activity, so pairing it with onDestroy matches the current lifetime with the least churn. The null guard on updateListener covers the path where updateCheck never ran, such as when there is no user.

Tests should pin down the following. After logout, FirebaseAuth.getCurrentUser() is null. On back navigation, the home button is VISIBLE on a screen like My_Playgame and GONE once the dashboard is shown again. The dashboard's handler still has its auto-scroll runnable pending while the view is alive. Ideally a test would also check that a failed add-wallet response leaves the Firebase balance untouched.